The home fragment that shows the banner, the message notice and the two animated asset icons is hard to read and maintain. Its threading calls and its APNG icon loading go through classes and methods with unclear one-letter names, so nobody can tell at a glance which thread a request runs on or what the icon call does. I want it to use the real, readable RxJava scheduler and APNG loader APIs, with exactly the same behaviour, matching the sibling home fragments.

Today the fragment makes two Retrofit calls through `RetrofitHelper.getCounselService()`: one passing the user id, default city id and `String.valueOf(getHomeType())`, and one passing the default city id and `getHomeType()`. Each chain is `compose(bindToLifecycle())`, then `subscribeOn(b_2.b())`, `observeOn(a_2.a())`, and a subscriber that switches on `data.getS()`. `setupScrollListener` loads `assets://apng/icon_home_vip.png` into `fastCrossIcon` and `assets://apng/icon_home_get_course.png` into `getCourseIcon` through `c_2.m().a(...)` with a `new c_2.b_2(999999, true)` config. The names `c_2`, `b_2` and `a_2` say nothing about what they are, and that makes the threading and the icon setup hard to check.

I am going to replace them with the named APIs: `Schedulers.io()` for subscription, `AndroidSchedulers.mainThread()` for observation, and `ApngImageLoader.getInstance().displayApng(...)` with `ApngImageLoader.ApngConfig`, keeping the same asset paths, target views and the `999999, true` arguments. I need to confirm that `b_2.b()` really is the IO scheduler, not the computation or another one, and that `a_2.a()` is the main-thread scheduler. The subscribers update views, so observation must stay on the main thread. I could hide this behind a shared helper in `BaseHomeChildFragment`, but the written, interview and identified fragments are being moved to the same direct calls, so direct calls keep the four fragments consistent. The lifecycle binding and the switch logic stay as they are.

The same imports and call sites change in those sibling fragments. Some of them also move from `UserSession` to `UserManager` and from `g()` to `bindToLifecycle()`. This file already uses `UserManager` and `bindToLifecycle()`. A check should show that both icons still animate from assets, and that the banner and notice responses are handled on the main thread and are dropped once the fragment's lifecycle ends.